Finding the window icon in MainFrameBase, and the properties file in LabelManager, goes through a hand-rolled, lazily cached lookup of the class by its hard-coded name. It is verbose, fragile if the class is renamed or moved, and turns a lookup failure into a NoClassDefFoundError. Resource loading should simply resolve against the class itself.

Right now, before calling getResource(iconImageResource), setIcon in MainFrameBase checks a static mainFrameClass field. If the field is null it calls Class.forName("org.welrono.lib.ui.MainFrameBase") and wraps any ClassNotFoundException in a NoClassDefFoundError. The comment calls this the same pattern as LabelManager, and LabelManager does it with labelManagerClass. The class being looked up is the one the code is already running in, so the name string, the catch and the mutable static add nothing. A class literal, MainFrameBase.class, gives the same Class and is checked at compile time. It can't fail at runtime and it follows a rename.

I'll change both classes in the same pass. That drops the mainFrameClass and labelManagerClass fields and the "@throws NoClassDefFoundError" note in LabelManager's Javadoc. Both fields are package-visible, so other code in the package may still use them and I need to search for that. The resource behaviour shouldn't change. A leading "/" still means the classpath root, and a missing icon or properties file still comes back as null. A test should check that the default icon still loads and that a missing resource name still gives a null URL or stream, not an error.